The VKR proxy event codec signals serialization and deserialization failures with an exception type that lives in a Google measurement internal package and has an unclear name, za_2. The same type is used in the VKR send path too. Callers and readers cannot tell what it means. The codec and its callers should throw an exception in the app's own events package with a clear name. It should keep the failure kind and the cause, so the errors can be understood and caught on purpose.

Today VkrProxyEventCodec imports za_2 from com.google.android.gms.internal.measurement. It wraps every JSONException in it with kind 2. In toJson this goes through sneakyThrow, because the method declares no throws clause. fromJson declares throws za_2 and rethrows it when id, view_id or timestamp is missing. The VKR send task also throws it with kind 3 for a non-2xx response and for an IOException. That code depends on a foreign internal class for what is really our own domain error. I'd rather not just alias the import, because the name would still point into another library's package. So I'm adding a small VkrEventException to app.events. It extends Exception and keeps a public int kind (2 for codec, 3 for send), a message and a cause.

In the codec I swap the type in both catch blocks, in the fromJson throws clause and in the doc comments. The kinds, the message texts and the sneakyThrow pattern stay as they are. The Kotlin send task needs the same swap. Anything else that catches or checks za_2 probably needs a look so it doesn't stop matching. A test should feed fromJson JSON that lacks a required field and check that it throws VkrEventException with kind 2 and a JSONException cause. It should also check that a serialize failure surfaces the same way.